In the other-store branch, the value returned by MarketLauncher.getOtherStoreUrl is held in a local named appId, though it is a store URL and is passed to openUrl and logged as one. The misleading name makes the branch harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

When MarketLauncher.isOtherStore() is true, the code calls getOtherStoreUrl(context, subLink), keeps the result in appId, and, if it is neither null nor empty, passes it as both URL arguments to openUrl and as the label to Analytics.logEvent("Market", ...). The method name and the openUrl call both show it is a URL. Calling it appId suggests an application identifier, so a reader could think it gets turned into a URL somewhere. Renaming the local to storeUrl fixes that at the source. Adding a comment or wrapping the value would keep the wrong name and add noise.

The rename is local only. The null/empty check, the return, and the comment about no toast all stay as they are, including the missing toast compared with the earlier branch. Only this method needs editing. Current tests should pass without changes. If a test exists, it should check that a non-empty URL goes to openUrl and the log unchanged, and that an empty result opens nothing.